The older home tab still takes its banners as the HTTP response type, but home banners are now served as the ad repository's model. Until the device-list view contract and every implementer use that model, the repository's home banners cannot be passed to these views.

Today RoomFragment implements IDeviceListFragmentView, whose showBannerView takes a List of RespBanner from the http.resp package. The room fragment itself ignores banners; its override is empty. The new presenter for the older tab, though, observes the ad repository's home banner LiveData and forwards each value straight to view::showBannerView. That LiveData holds BannerBean from repository.model, so the interface signature has to change, and every implementer must follow or the build breaks.

I could convert between the two types in the presenter, but keeping both banner types alive only means mapping code and drift. Switching the interface to BannerBean is simpler. In RoomFragment that only means swapping the import and the parameter type. The body stays empty, so its behaviour doesn't change. DevicesFragment needs the same switch for its field, its pagers and its adapter. Whatever other implementers exist still need a check. Compiling is the main test. A test could confirm that repository banners reach DevicesFragment and still leave RoomFragment unaffected.